On the speaker profile screen, finishing an update on one segment clears the "updating" indicator on every segment from the same speaker, so segments still being saved look finished. Only the segment that was actually updated should lose its indicator. Separately, when the segment fetch is cancelled (for example when the screen goes away), it should not be reported to the user as an unexpected error.

In SpeakerProfileViewModel, both updateSegment and the later _uiState.update block map over segments and reset isUpdating for every item whose speakerId matches the incoming segment. A speaker owns many segments, so one completed save wipes the spinner on all of that speaker's segments. The existing comment even says every segment sharing the speakerId is matched, which is the wrong behaviour here. Each ClipItem has its own id, and matching on that limits the change to one segment. The comment should be rewritten too. I keep updateSegment's read-then-assign structure as it is and only change the matching condition in both places.

The fetch path catches the specific error that uses e.message() and then has a broad catch on Exception. CancellationException is an Exception, so when viewModelScope cancels the coroutine it lands in that broad catch and gets turned into the "unexpected error fetching segments" message. This also breaks structured cancellation. I add a catch that rethrows CancellationException, placed before the generic one, and keep the earlier specific catch where it is. Tests should check that updating one of two segments with the same speakerId clears isUpdating only on that segment, and that cancelling the fetch leaves errorMessage unset.